Home banner links carry a trademark class, for example cls=25. When such a link opens the trademark transfer list, the list ignores the class. It loads with the default filter, and the class side list has nothing selected. The list should open on the linked class, with that class highlighted and scrolled into view.

Right now initData just calls autoRefresh. That runs the refresh listener, which loads the first page using whatever intCls already holds, so the intent never feeds into it. The simplest fix is to read the "cls" string extra into intCls before autoRefresh, and the first load then filters by it. This avoids adding a separate loading path. The side list has to match. tmClsList arrives asynchronously, so I select the class in its observer, after setList: tmClsAdapter.check(cls) plus scrollToPosition.

The code seems to assume position equals class number, with index 0 probably meaning "all". So I guard with cls in 1 until list size. That way a non-numeric value, 0, or an out-of-range value skips the highlight and does not crash. A test should open the activity with cls=25 and assert two things: the rows are all class 25, and row 25 is checked. It should also cover a missing or bad extra.